The test harness that drives the game in the emulator falls short for the menu tests we want to write. It always starts from an empty record store, so it cannot test whether a setting such as sound off survives a restart. It cannot tell what text a screen draws, for example the instructions or About pages. When a second game starts in the same run, the first one keeps running alongside it. And it has no quick route into a mission. We want all four covered so that menu behaviour and the two known slips are pinned down through the running game.

Right now `Emulator.start(store)` builds a fresh emulator and takes an optional record store, but the only shortcut to the main menu, `atMainMenu()`, calls the no-argument `start()`, which passes null. A test cannot bring a game up on the store a previous game wrote. That is exactly what checking "sound off stays off after a restart" needs: start once, turn sound off, then start again on `first.common.getRecordStoreManager()`. So I give `atMainMenu` an overload that takes the store, and have the plain one forward null. The no-argument `start()` then has no purpose. I drop it and let the start test call `start(null)` explicitly.

`atMainMenu` also only waits for state 5 with screenMode 2. It does not skip the logo, which probably explains why it would need so long. I make it wait for state 2 (the logo), press FIRE, and then wait for the main menu and settle. If the logo does not react to a key, the wait still ends the same way, because the condition only checks state and screenMode. I also raise the `waitFor` limit from 20000 to 30000 ms, since a full boot, or two in one test, can come close to the old limit on a slow machine.

Starting twice in one test creates the trouble with the first game. Its frame loop keeps going on the shared display and competes with the new game for the static game state, and the reflective reads in `intOf` depend on that state. I keep a static `current` and, before building a new emulator, clean the old one's display if it is still running. "Running" means `MIDletBridge.getMIDletContext(midlet)` is non-null, so an emulator whose context is already gone is left alone. The other option would be to stop the old MIDlet through its lifecycle. Cleaning the display is lighter, and it is enough to stop the loop from drawing and ticking.

For screen text I want what one frame draws, without scraping pixels. The MIDlet class has a static `render(Graphics)`. I call it by reflection with a `Graphics` subclass that records each `drawString` argument and ignores colour, font, clip, rects, lines and images. The call has to run between the game's own frames, not alongside them, so I post it with `Display.callSerially` and wait on a latch for up to 5 seconds. A reflection failure inside the runnable becomes an AssertionError. If `render` calls some other Graphics method that I have not overridden, the base class will behave however it does, so I may need to add more overrides later.

`enterFirstMission` confirms three times through the menus, presses FIRE and waits for state 6. That keeps mission tests from repeating the route.

Two game fixes come with the tests. The campaign confirm check tested `unlockedMask` bit `selectedIndex`, but item 1 maps to row 2. It must test bit 0 for item 0 and `selectedIndex + 1` otherwise. Loading progress set the language from `saveData[1]` but never restored `GameCanvas.soundAvailable` from `saveData[0]`. The tests should pin down three things: with only slots 0 and 1 finished (mask 7), the third campaign stays shut while the second leads to row 2; the tone count does not change after a restart with sound off; and the instructions pages, the About text and the reset yes/no behave as expected.